The admin plan-management test drives the "new plan" dialog with its own hand-written semantics walk. It locates the dialog window through Robolectric's latest-dialog shadow, digs out the Compose root, and invokes SetText and OnClick actions directly. This duplicates what the shared screen host already does for ordinary screens. It also makes the test awkward to read and fragile. The test should fill in the plan name and price and press save through the same host helpers every other test uses. It should also stay reliable when earlier tests have left windows behind.

Today `planManagementCreatesPlan` clicks "新建套餐" through the host. It then abandons the host for the dialog. It takes `ShadowDialog.getLatestDialog()`'s decor view and hands it to a private `dialogAction` helper. That helper recursively looks for a `ViewRootForTest`, walks the unmerged semantics tree for a node whose own text matches, and climbs parents until one carries the requested action. Then it invokes SetText with an `AnnotatedString` or calls OnClick. Between steps it calls `host.settle(1)`. The test therefore carries its own copy of node lookup plus imports for views, semantics keys and the dialog shadow.

The host's `root()` already picks the topmost window's Compose root, an open dialog's before the activity's. So `host.type` and `host.click` should be able to reach the dialog directly, and the private helper is redundant. The catch is that the window list comes from `WindowManagerGlobal`. Under Robolectric, an earlier test's windows can probably still be listed there, so "topmost" could land on a stale dialog from another test. That is likely why the test went to `ShadowDialog` in the first place.

I could keep a test-local helper and just tidy it. Doing the fix in the host instead lets every dialog test benefit. The fix is to have `root()` consider only windows from this host's activity decor view onward. That means dropping everything before `activity.window.decorView` in the list. If the activity's decor view is not found, `indexOf` returns -1, and `coerceAtLeast(0)` makes the host fall back to the whole list rather than returning nothing. Windows opened after the activity, such as the plan dialog, still come after it and are still preferred in reverse order. An older window that outlives its activity appears before ours and is ignored.

With that in place, the test becomes `host.type("套餐名称", "团队版")`, `host.type("价格(分)", "9900")`, and `host.click("保存")`. I am assuming `type` and `click` settle as needed, and that still needs a check against their implementations. If they don't, I'll keep explicit settles between steps. I also change the opening `host.settle(5)` to wait until "新建套餐" actually appears in `host.texts()`. Otherwise the click could race the screen's first load. All the view, semantics, `AnnotatedString` and `ShadowDialog` imports go away.

The test should pin down the real outcome. After saving, the host waits for "团队版" to appear. Then the backend's plans table has exactly one row named "团队版", and its first price has `price_cents` 9900. It is worth running it after another dialog-opening test, to confirm a leftover window no longer captures the host's lookups.